Across several screens, the back button, the back area and the "back to initial screen" buttons do nothing. Their click handlers carry no view IDs, so no view is ever wired to them. These controls need to respond again so users can navigate back or return to the main screen.

In DTHPulseResultSuccessFragment, goBack and backToInicialScreen are annotated with a bare @OnClick. Butter Knife binds a handler only to the view IDs listed in the annotation. With no IDs, the generated binding attaches no listener, and probably the annotation processor complains as well. So tapping the back controls or the return-to-start button does nothing. The same bare @OnClick and @BindView annotations show up in many other fragments and activities, so the fix has to cover all of them.

I'll give goBack both btn_ba_back and ba_back_area. That matches how the sibling DTHPulse fragments wire the same method, and it lets one handler serve both the icon and its surrounding area. backToInicialScreen gets btnBackToInitialScreen. I could set listeners by hand in onCreateView, but that would break from the binding style the rest of the project uses. Each ID needs a look to confirm it exists in this fragment's layout. Otherwise binding probably fails at runtime. A test should tap each view and check that goBack runs, and that MainActivity starts with the clear-task flags.